Several report tests build and save a subreport by hand, each repeating the same steps: create it, attach it to a report, set a reference name and display name, and optionally give it template bytes. The test host should offer one shared way to do this, so the tests stay short and consistent.

Right now ReportPrintTest, ReportQueryTest and ConfigurationTransferTest each construct a Subreport inline. They set the report, the reference name and a display name, which is "test/detail" in some places and "test/subreport" in others. ReportPrintTest also sets compiled template bytes. ReportStorageTest has its own private saveSubreport that goes through the "saveBusinessEntityMethod" business method. I want a static helper on TestHost, next to dataSource and newDataSource. It takes the report, a reference name and nullable template bytes, uses a fixed display name, saves through reportManager().saveSubreport with CONTEXT, and returns the saved Subreport.

Callers that don't need a template pass null. Passing null should probably leave the same state as never setting the bytes, but that still needs a look. ReportStorageTest's savesAndValidatesASubreport is meant to exercise the business-method path, so it should keep running that path inline rather than call the helper. Its private saveSubreport can then go. Imports that are no longer used need cleaning up. Every existing test should behave as before.